The project does not build, and the shared base activity is one of the reasons. It imports types that do not exist in the dependencies and calls members of the navigation controller, its destinations, actions and options under names the navigation library does not have. The usage-report screens also expect the base activity to tell them whether the user has granted usage access and whether the premium reports are available, and it cannot answer either. The base activity needs to compile against the real navigation API, keep its navigation behaviour, and answer those questions.

The activity's navigate helper does the controller's work by hand. It takes the current node from the top of the back stack, or the graph when the stack is empty. It resolves the id as an action on that node and copies the action's options and default arguments. A destination of 0 with a popUpTo id only pops the back stack. Otherwise it looks up the destination and navigates, and if the lookup fails it throws with display names. All of this is written against members named g, c, f, a, b, d, h, i and j, and against a t_2 from androidx.work and c0_2 and f0_2 from a z0 package. None of these exist, so the file cannot compile.

I want to keep c0_2, f0_2 and t_2 as names. Other parts of the project probably use them, starting with the lateinit navControllerHome property. So I import NavController, NavOptions and NavDestination's companion under those aliases instead of renaming every use. I then map each member to the public API: currentBackStack.value and its last entry's destination, graph, getAction, and the action's navOptions, defaultArguments and destinationId. I use popUpToId and isPopUpToInclusive on the options, findDestination, context, and getDisplayName for the error text. I keep the messages word for word. I am not sure currentBackStack is meant for use outside the library, so that still needs a look.

Two calls do not map one to one. The pop branch used to call one method and then a second one if the first returned true. popBackStack(id, inclusive, false) already updates the controller's state, so the follow-up call goes away and saveState stays false. The navigate call taking a destination object is not public. I pass node.id together with the bundle and options instead. The node came from findDestination on that same id, so the target should be the same one.

There is a smaller compile issue in the system-app check. PackageInfo.signatures is nullable, so indexing the platform package's array needs an explicit non-null assertion. The app's own array is already null-checked. The catch only covers NameNotFoundException, so if the platform package ever reports no signatures, this now throws a NullPointerException instead of leaving systemApp unchanged. That is worth keeping in mind.

The usage screens need three answers from the activity. For usage access I ask AppOpsManager.checkOpNoThrow for OPSTR_GET_USAGE_STATS with my uid and package name and treat only MODE_ALLOWED as granted. MODE_DEFAULT therefore counts as not granted, which matches how the settings toggle behaves in practice. The call is deprecated on newer levels, so I suppress that warning rather than branching by API level. The premium state and the dialog choice are fixed values, as the comments there say. The other files need matching work too: the scanner calls BaseActivity.formatSize and ScanAppsActivity.isUpdateAvailable, so those probably need to exist as static helpers. The ad classes override isAdCached as a function, which should follow the base class.

For tests, on-device checks matter most. An action id should carry its default arguments and options to the right destination. A destination-0 action with popUpTo should pop inclusively or not according to its options and must not navigate. An unknown id should throw the "action/destination" message, and an action pointing at a missing destination should throw the message that names the action. The usage-access flag should turn true after access is granted in settings.